The upgrade dialog still casts every findViewById result to TextView by hand, and the project's other dialogs are dropping the same casts. The wanted outcome is view lookups without the explicit casts. Behaviour must not change, and the code should read consistently across dialogs.

In AppUpgradeDialog, after setContentView(R.layout.dialog_app_upgrade), six fields are assigned through findViewById with an explicit (TextView) cast: tvTitle, tvContent, tvButtonSingle, tvDownload, tvButtonDoubleLeft and tvButtonDoubleRight. Dialog.findViewById is probably generic on the compile SDK in use, as HintDialog already assigns some views without casts. If so, the return type is inferred from each field's declared type and the casts add nothing but noise. Dropping them keeps the same runtime type check. If a layout id ever pointed at a non-TextView, it would still fail with a ClassCastException at the assignment.

I'll only strip the casts and leave the ids, the field order and the visibility setup that follows untouched. For this to compile, each field must already be declared as TextView, so I need to confirm that in the field declarations. I also need to confirm that the compile SDK gives the generic signature. Nothing new needs a test. An existing test or a manual check that the dialog opens and shows its title, content and buttons is enough.